A mob carried in the soul carina should come back exactly as it went in. Its UUID, health and position already survive the round trip, but a custom name given to the mob probably does not. Players who name their animals expect that name to survive the trip.

The soul carina test spawns a pig at 6 health and remembers its UUID. It has the player hold the carina and capture the pig, then release it. It then checks that the one pig found has the same UUID and 6 health, and stands at 5.5, 64, 5.5. Nothing in it gives the pig a name, so nothing checks one. The capture and release path probably keeps only some of the entity's data, or it rebuilds the mob without restoring its custom name. I still need to look at that code to see which. I would rather keep the mob's own saved state whole than copy the name across as one more field, so other details are not lost the same way.

In the test I will name the pig "Babe" before capture. After release I will assert that its custom name reads "Babe". That check only passes if the custom name came back, because an unnamed pig has no custom name at all. The UUID, health and position checks stay as they are. One case still needs a look: an unnamed mob should still come back unnamed.